In the SMIL viewer dialog, pressing play while playback is already running starts a second playback on top of the first. Two sequences then play audio and move the highlight at the same time. Pressing play again should replace any current playback, so only one sequence is ever active. The stop button and closing the dialog should reliably end whatever is playing.

Right now startPlayback clears stopRequested and launches an anonymous thread that walks smilEntries. The thread checks only that shared flag before and after each entry. Because play resets the flag to false, an older thread that is still running never sees a stop and keeps going next to the new one. The stop button sets the flag directly. The dispose listener already calls stopPlayback, whose body still needs a look to confirm what it cancels.

My plan is to keep a volatile playbackThread field holding the current thread. Each loop also breaks when playbackThread is no longer Thread.currentThread(), so a superseded thread retires at its next check even after stopRequested has gone back to false. A shared boolean alone can't do this, since the new start overwrites it. startPlayback calls stopPlayback first, and the stop button goes through stopPlayback too, so all three paths share one way to stop. The field is assigned before start() so the new thread sees itself as current. One edge case stays: an old thread in the middle of an entry finishes that entry before it exits, unless stopPlayback also cuts the audio off. A test should press play twice quickly and check that only one sequence advances, and that stop halts it.